The class in app.ui that frees up space when the device is running low on storage is named XmlPersister. It has nothing to do with persisting XML. It holds the session directories, checks whether storage is low and deletes files recursively. Anyone reading the storage-cleanup dialog or the "Delete Oldest When Full" path in ManageActivity is misled. The class should carry a name that says what it does, with no change in behavior.

Today StorageClickListener's mode 0 casts its target to XmlPersister. On API 30 and above, if all-files access is missing, it deletes nothing and the dialog is still dismissed. Otherwise it reads the source list of directory path strings and collects entries from the directories that exist. It then deletes them one by one with the static deleteRecursively, checking isLowStorage before each deletion so that it stops as soon as storage is no longer low. ManageActivity builds the same object from the transferred, published and captured session directories when the "prefSessionCleanUp" preference is "Delete Oldest When Full". None of this involves XML, so the name is simply wrong. I'm renaming the class to LowStorageCleaner rather than adding a new class or wrapper, because the class's members already do the cleanup job.

This is a pure rename. The source field, target, isLowStorage, deleteRecursively and the constructor signature keep the same names and meaning. Every import and cast has to move together: the listener, ManageActivity and any other file that references the class, which I still need to search for, along with any reflection or string references. In this file the local variable becomes cleaner. The existing behavior of stopping early and skipping non-directories stays exactly as it is. No new test is strictly needed, but a compile plus any existing cleanup tests should confirm that the deletion order and the early stop are unchanged.